The match dialog composables still declare their alignment and painter locals with project-local wrapper types such as AlignmentSpec2, HorizontalAlign, VerticalAlign and ImagePainter. The values themselves come from Alignments and ImageResources. These wrappers hide what the values really are and keep the file tied to several extra imports. Other composable files are being moved to the standard Compose types. This file should follow, so that readers see plain androidx.compose.ui Alignment, Alignment.Horizontal, Alignment.Vertical and Painter. Layout, ordering, alignment positions and drawing must stay exactly as they are now.

In MatchDialogComposables, each alignment value taken from Alignments is stored in a local typed as a wrapper class. topStart, bottomStart, centerStart, topEnd, topCenter and centerEnd are all AlignmentSpec2. Those locals go into BoxPolicies.rememberBoxPolicy or boxScope.align. centerHorizontally is typed HorizontalAlign and goes to MeasurePolicies.columnPolicy. centerVertically is VerticalAlign and goes to RowPolicies.rowPolicy. In DecorationLayer, the result of ImageResources.painterResource for the blur drawable is held as ImagePainter and then given to ComposableLambdas.Image. Apart from these declarations, the wrapper types appear in the file only in their imports.

The problem is one of naming, not behaviour. Related files are already moving in this direction. One now types a PreferencesSerializer alignment as androidx.compose.ui.Alignment. Another types a camera icon as androidx.compose.ui.graphics.painter.Painter. A third replaces LayoutAlignment with Alignment for Alignments.center. So the wrappers are being removed from how Alignments and the painter helpers are typed. This file should declare the standard Compose types so it agrees with whatever Alignments and ImageResources now expose.

My plan is to retype each local in place and leave everything else alone. Box-style alignments become androidx.compose.ui.Alignment. The column's horizontal alignment becomes Alignment.Horizontal, and the row's vertical alignment becomes Alignment.Vertical. The blur painter becomes androidx.compose.ui.graphics.painter.Painter. I will use fully qualified names instead of adding imports, to match the other files in this migration and to avoid clashing with any existing simple name in this file. Then I can remove the imports of AlignmentSpec2, HorizontalAlign, VerticalAlign and ImagePainter.

One option is to leave these locals alone and let the wrapper classes stay around as aliases. That would keep two names for one concept, and the other files show the wrappers being dropped. Another option is to inline the Alignments fields and remove the locals. That would change the text more than needed and lose the readable names, which are worth keeping.

A few cases need care. The horizontal and vertical alignments must get the nested Alignment.Horizontal and Alignment.Vertical types, not plain Alignment. columnPolicy and rowPolicy probably expect those narrower types, and the fields in Alignments are probably declared that way. The other capsule, clear-circle and donut images pass painterResource straight into Image, so they need no change. I still need to confirm that rememberBoxPolicy, boxScope.align, columnPolicy, rowPolicy and ComposableLambdas.Image now accept the Compose types. If any of them still declares a wrapper parameter, it needs updating too. I also need to check that no other code in this file still refers to the removed imports. Nothing about composition order changes. The top and bottom boxes are still composed in that order, and the blur is still the first child.

Nothing here changes at runtime, so the key check is that the file compiles against the updated signatures. A test should confirm the match dialog still renders as before. The blur should sit behind the decorations. The decorations should keep their alignments and offsets, for example topEnd with 20.0F and 145.0F, and centerEnd with -20.0F and 70.0F. The picture row should stay centered vertically and the column centered horizontally. An existing screenshot or layout test of the dialog, in both renewal and non-renewal modes, would cover this.